QueueDialog refers to the event bus and the screen-height helper through the wrong packages. It imports app.eventbus.EventBus and app.eventbus.annotation.Subscribe, and it calls app.app.util4.CommonUtils. These should point at the packages the rest of the project uses, so that the dialog compiles and its subscribers receive the same events as everyone else.

Right now QueueDialog imports EventBus and Subscribe from app.eventbus and app.eventbus.annotation. getDialogHeight calls app.app.util4.CommonUtils.getScreenHeight with a doubled "app." prefix. Other files converge on app.event.EventBus, app.event.Subscribe and app.util4.CommonUtils, so these references probably don't resolve to the classes in use. If there were two buses, a dialog registered on one would miss ModeChangedEvent posted on the other. I point the imports at app.event and drop the stray prefix.

I keep the fully qualified call instead of adding an import. That avoids a name clash with the other CommonUtils classes, such as the one under app.thread. The height logic stays the same: 60% of screen height. A test should check that the dialog registers with app.event.EventBus and that its @Subscribe handler runs when a ModeChangedEvent is posted there. Other leftover app.app references across the project still need a look.